In BibleAdapter, the boolean that decides whether the main and sub selection rows are disabled is named enabledFlag. Its value is passed straight in as the disabled state, so the name says the opposite of what it does. Anyone reading or changing the selector logic could easily invert it by mistake. The name should match its meaning, with no change in behaviour.

Today onBindViewHolder calls setDisabled(enabledFlag) on both the SubSelectionHolder and the MainSelectionHolder branch, then update(). The field starts as false, and nothing I know of sets it to true, so both selector rows bind as enabled. The fault is only the name. A true value means disabled, yet it reads as "enabled". The existing comment on the sub-selection branch has to explain the mismatch, which shows the name misleads.

I could flip the stored meaning and pass the negation into setDisabled. That would keep an "enabled" name but add an inversion at every call site, and I would have to change the default to true to keep behaviour, which risks a slip. Renaming the field to selectorsDisabled keeps the false default and lets both calls pass it straight through. I also rewrite the comment to say plainly that the rows stay enabled. Before finishing I still need to search the class for any other reads or writes of the old name. A test only needs to confirm that both selection holders still bind with disabled false.